The gyroscope tracker's public names do not say what they hold, which makes the class hard to read and easy to misuse. The pairs named base and delta read like a reference point and an offset, the integrated angle array is just called angles, and the singleton holder is named after the sensor. I want clearer names: the shared tracker reached as GyroTracker.Holder.INSTANCE.tracker, and fields that say they hold the previous and current readings and the integrated orientation. Behaviour must not change.

Right now GyroTracker exposes baseX/Y/Z and deltaX/Y/Z as public floats, a public Sensor called gyroSensor, and a float array called angles. The listener adds each gyroscope rate times dT into angles, and xDeg, yDeg and zDeg are those sums in degrees. The shared instance sits in an enum called SensorHolder with a single INSTANCE. Nothing here is broken; the problem is that the names mislead. "delta" suggests a difference, but the fields probably hold the latest reading, and "base" probably holds the one before it. The array holds an accumulated orientation, not loose angles.

I am going with straight renames: lastX/Y/Z and currentX/Y/Z for the reading pairs, orientation for the integrated array, sensor for the Sensor field, and Holder for the enum. I will keep the enum singleton as it is and keep every field public. Hiding fields behind accessors or changing the singleton pattern would be a bigger move than this calls for. The integration maths, the comments, the nanosecond-to-second factor and the lastTimestamp handling all stay the same. Only the identifiers change.

Since every one of these names is public, any code that touches SensorHolder.INSTANCE, gyroSensor, angles or the base/delta fields has to be updated at the same time. That is probably where the sensor gets registered and where the readings get consumed, and I still need to search the whole project for every use. A test should check that after a fixed series of gyroscope events, orientation holds the same sums of rate times dT as before. It should also check that Holder.INSTANCE.tracker always returns the same object.